When printing the Euclidean view and it is wider than the page, it gets shrunk to fit. But the frame, the clip and the centring still use the full, unshrunk view size. So the printed picture sits off-centre and its border doesn't match the drawing. The shrunk view should be centred on the page and framed at its actual printed size.

At this point in the print path, the code translates by the 20-point margin. It then centres by translating by half of the page size minus getPortWidth() and getPortHeight(). It draws the black border and sets the clip to the same full port size, paints, and draws the border again. When the view is scaled down by factor, which is probably below 1 only when the port is wider than the page, the content occupies portWidth times factor. The centring offset, the rectangle and the clip all still describe the unscaled port, so the shrunk content starts too far left and the frame is too big.

I'll compute a printed width and height once, as the port size times Math.min(factor, 1.0) truncated to int. I'll use them for the centring, both drawRect calls and setClip. Clamping at 1 keeps the unscaled case the same. The test has to match by predicting the centring offset from the truncated scaled size rather than the raw port width, and then check that point B lands there.